The punch-card screen and the two editor screens match image results from the album and the camera against bare numbers, 202 and 201. Those numbers have to agree with whatever code launches the picker and the camera, and nothing ties them together. A few names also make the code hard to follow: a history loop variable called `it1`, a restored list called `it`, and a saved-state key field named after an image map when it actually holds the editor's edit list. I want these named for what they are, with no change in behaviour and no change to saved-state compatibility.

Today PunchCardActivity's onActivityResult checks `requestCode == 202` for a picked album image, which it compresses and uploads while keeping the source file. It checks `requestCode == 201` for a camera shot, which it reads from `mCameraUtil!!.cropFile` and uploads with deletion. EditorActivity and NewEditorActivity repeat the same literals. If the launching side ever changes its code, these branches quietly stop matching. I'll compare against the camera helper's album and camera request constants instead, so each screen follows one definition. I still need to check that those constants equal the codes actually passed when the picker and camera are started, including the `picturePicker` path in EditorActivity. If they differ, results would fall through to the other branches. The existing comments still mention 202 and 201. I'll leave them alone, as long as the values match.

The other codes, 222, 333, 300 and 301, stay as literals for now. They belong to screen-specific flows, not to the shared camera helper, and pulling them out would widen this change beyond its purpose.

The renames don't change behaviour. In the audio-history loop, `it1` becomes `history`. The position logic stays exactly as it is: the first entry gets 0, later entries get 1, and tasks get 1 except the last task of the last entry, which gets 2. In the saved-state restore inside `savedInstanceState?.apply`, the local `it` becomes `savedItems`. The old name hid the meaning of the list. In NewEditorActivity the field `localImgMapTag` becomes `editDataTag`, because it stores the adapter's edit list. I'm deliberately keeping its string value, "localImgMapRemoteTag". Changing the literal would make bundles written before the update unreadable, and `getSerializable` would return null, leaving the user with an empty edit list. The rename has to cover every use together: the onCreate read in both places, and the `putSerializable` in onSaveInstanceState.

A test should route a RESULT_OK result with the album code and with the camera code into each activity, and check which upload path runs and whether the file is kept or deleted. It should do a save-and-restore round trip on NewEditorActivity and confirm the edit list comes back. It should also check that two entries with two tasks each still produce the markers 0,1,1,1,1,2.